When a user taps the privacy-policy link on the login screen in the cn.miwo.yingde, cn.miwo.shunde, cn.miwo.fanghua and com.dorvelio.xqwk.association builds, the privacy page opens with the title 软件许可及服务协议 (the software license agreement). The page should be titled 隐私保护指引, as the com.dorvelio.xqwk build already does, so users are not confused about which document they are reading.

In MainActivity the clickable span for the privacy link branches on packageName and calls openWebPage with a URL and a title. The URLs for all four of these flavors already point to privacy.htm pages. Only the title is wrong: it is 软件许可及服务协议, which is probably copied from the neighbouring license-agreement span. The com.dorvelio.xqwk branch just above already passes 隐私保护指引, so that is the title to match.

The smallest fix is to change the title string in those four branches and leave the URLs and the branch structure as they are. Pulling the per-package URL and title into a shared table would remove this kind of copy-paste slip, but it would touch the license-agreement span as well, and it is more than this fix needs. I still need to check the license span, since it may have the opposite mix-up. A test should tap the privacy link under each package name and check that the opened page's URL ends in privacy.htm and its title reads 隐私保护指引.